The push-message fixtures in PushMessageMapperTest build RemoteMessages with nested JSON custom data, but they can only be used inside that test. A new push test in another package needs the same realistic chat push messages without copying the builders, so the fixtures should be reachable from other test packages.

Right now PushMessageMapperTest builds its data messages through remoteMessage(type, values, title, body), which is package-private. That helper nests a custom-data object inside a "Data" JSON string. Its companion, values(String...), is private and turns strings into a JsonArray. The new end-to-end push test lives in com.calvelio.oneclick.push, while the mapper test is in com.calvelio.oneclick.common.push.message.mapper, so the push test cannot reach either helper. I could copy the builder into the push test, but then the two copies of the message shape would drift apart. I could also move both helpers into a shared fixture class, but that means more churn than this needs.

The smallest fix is to make both static helpers public. Their bodies do not change, so the existing mapper tests behave exactly as before. The real check is that the push test compiles against these helpers and that the chat push it builds is mapped, shown and opened correctly.